The sign-in module's Robolectric tests are labelled with requirement codes such as "SIGN-12..17, 22, 25" in their class Javadoc, method Javadoc and step comments. Those codes point to a numbered list that readers of the test code cannot see, so they explain nothing, and they will drift from the tests as either one changes. The comments should say only what each test and each step checks, in plain words, with no codes. The tests' behaviour must stay exactly as it is. This applies to every sign-in test class, including the teacher map sign-in test.

Today SigninMapActivityTest's class Javadoc begins with "SIGN-12..17, 22, 25:". The teacherSignsWithNoteAndPhoto Javadoc repeats a slightly different set, "SIGN-12..15, 17, 22, 25". Each step comment in that test is also prefixed with one code: SIGN-14 for the note dialog, SIGN-15 for the note's edit screen, SIGN-13 for the upload and stored record, SIGN-17 for the confirmation, SIGN-25 for the reload of the "my" list, and SIGN-22 for the history. teacherMakesUpWithReason is tagged SIGN-16. The sentence after each prefix already says what is being checked.

The prefixes are the problem. They refer to an outside numbering that nothing in the code defines or links to. Someone reading the file sees "SIGN-22" and learns nothing from it. The ranges also go stale easily. The class and the method already give different code sets for what is essentially the same flow, which shows how loosely they are kept. Keeping the codes would mean maintaining a mapping that nobody can check from the tests themselves.

One option is to replace the codes with fuller descriptions, or to move them into a JUnit category or custom annotation. Either one still carries the external numbering into the code. The plainest fix is to drop the prefix and keep the existing sentence, capitalising its first word so it reads as a normal comment. For example, "SIGN-14: the note dialog refuses an empty note, then takes a note and a picked photo" becomes "The note dialog refuses an empty note, then takes a note and a picked photo". The wording stays the same, so nothing about intent is lost. Comments that only ever carried a description, such as the one on the "my attendance" helper, stay as they are.

I have to handle a few edge cases. Some Javadocs mix a code into the middle of the sentence, like the pupil and leader one in SigninTeacherActivityTest, which reads "SIGN-1: a pupil ...; SIGN-24: a leader's ...". There the second code must go as well, leaving "A pupil gets the student screen; a leader's approval entry opens approval." Multi-line Javadocs such as the workbench test's need only the first line touched. Comments that contain Chinese UI strings like "全天考勤" keep those strings unchanged. I also need to leave alone any comment that has no code, such as the note in the statistics history step about today's counts arriving first.

The same cleanup applies across the sibling classes: SigninStudentActivityTest, SigninApproveActivityTest, SigninTeacherActivityTest and SigninStatisticsActivityTest. Probably SigninTestBase or other sign-in files carry codes too, and I should search for "SIGN-" across the module to catch every one. No production code, resource or assertion changes. Only comments are touched.

Since only comments change, no new test is needed. What matters is that the existing tests still compile and pass unchanged, with every assertion and every waitFor condition left as it is. A final search for "SIGN-" in the test sources should return nothing, which confirms the cleanup is complete.